The notification media card settings page has a row for the maximum number of cards in the card switcher, and nothing checks that it works end to end. When nothing has been saved, the row should show the hook's default of 3. Tapping the row should open a dialog with a number field. Entering a value and confirming should store it under key_hook_notification_media_card_switcher_max_count, show the new value on the row, and close the dialog. A regression here silently breaks a user-facing setting.

The existing test in this class covers a feature switch on the notification media card page. It launches MainActivity, goes home, taps the hide-time toggle, and checks that the boolean lands in both the local prefs and the module's remote preferences. The card switcher's maximum count is a different kind of control: a row that opens a dialog with a number field instead of flipping a switch. Nothing covers it yet. I want a second test that walks that path through the Compose tree the same way the toggle test does.

The navigation follows the pattern the file already uses. I take the NavContentLambda from the "进入主页" clickable, click it, push MediaCardSettings.INSTANCE onto its stack, idle, and tap "通知媒体卡片切换". With nothing stored, the row should read "3". There is no accessibility-level text input in this harness, so typing has to happen through the field state itself. I reach the dialog's confirm button "确定", cast its onClick to StepperFieldContent, and take its TextFieldState. Then I replace the whole text with "5" through the edit buffer and commit it. The names g() and c() on these types are unclear, so I call them only as the field's edit-and-commit pair. Replacing from 0 to length() means any prefilled "3" is overwritten instead of having "5" appended to it.

After confirming, the test should pin down three things. The stored int under key_hook_notification_media_card_switcher_max_count is 5. The row now shows "5". "确定" is gone, which shows the dialog closed. I am not asserting the remote mirror here, because it is unclear whether this row also writes to the remote preferences, and that still needs a look. This needs an assertEquals import along with the new types.